The event bus is referenced through an unclear type, `d.f.a.b_2`, in the MidActivation presenter factory and in many injectors and modules. It should be typed as Otto's `Bus` everywhere. Then the dependency graph agrees on one readable type and bus usage is obvious to maintainers.

Right now `MidActivationPresenterFactory` accepts a `b_2 eventBus` and hands it straight to `createMidActivationPresenter` in the module, after `readConfigurationTask` and before `logEventHandler`. The same unclear type appears in other places. It shows up in the activity injectors, in `AppModule`'s `provideCloudRequestExecutorDelegate` and in `ApplicationConfiguratorImpl`. `LogoutEventHandler` also relies on it, calling `eventBus.j` with `@h_2`. All of these need to switch to `com.squareup.otto.Bus`, with `register` and `@Subscribe` in place of the old calls. Otherwise the injection sites probably stop agreeing on the bound type.

I'll rename the type directly rather than adding an alias or wrapper, so callers see the real library API. In this factory only the import and one parameter type change, and the argument order stays the same. The module's note about constructor order still applies. A test should check two things. The factory should pass the same `Bus` instance through to the presenter. A `StatusInfo` posted on the bus should still reach `LogoutEventHandler`'s subscriber.